Several room and table tests each carry their own code for "pick a seat in the table list" and "press a widget with the mouse". GameTest and TableTest build the seat-pick event by hand and send it straight to the Listener. The copies drift apart and skip what a real click does. I want one shared way to sit or watch at a table and to click a widget, so that every test drives the room the same way a user does.

TestRoom's table(player, number) looks up the TableRow in the player's "tables" hashtable inline. Elsewhere, TableTest has private sit and press helpers, RoomTest uses sit, row, toggle and press from elsewhere, and GameTest inlines the same logic. The copies differ in detail. TableTest's sit assumes table 1 and doesn't wait for the row to be listed. Both TableTest and GameTest put a Vector of row and seat into an ACTION_EVENT and call p.handleEvent directly, which bypasses the TableList. I'll put three static helpers in TestRoom. row(p, number) is the hashtable lookup, and table() will reuse it. sit(p, table, seat) first waits until the row exists. It then dispatches the ACTION_EVENT on the TableList itself, carrying a TaskList of row and seat, so the event travels the list's normal delivery path. mouseClick(w) sends a MOUSE_DOWN then a MOUSE_UP at (1,1) on the UI thread.

Seat -1 has to keep meaning the watch column; the watcher tests depend on that. The callers then switch over: GameTest and TableTest drop their private code, and RoomTest uses the shared sit and row and replaces toggle with mouseClick. The existing seat-taking, watching and option-toggle tests should keep passing. They now go through the real dispatch path, which is what needs pinning down.